In the task code, local variables and parameters holding a TaskImpl are named adIdManager, which says nothing about what they hold. This happens in CountingTaskListener.checkComplete and across the task helpers. Readers have to work out that these are tasks. The names should describe their role, so the completion logic reads plainly, with no change in behavior.

In CountingTaskListener.checkComplete, once successCount + failureCount + cancelCount equals total and an exception is stored, the code copies this.tasktcs into a local called adIdManager. It then calls setException on it with an ExecutionException wrapping this.exception. The name has nothing to do with ad IDs. It is a TaskImpl being completed, so I rename the local to task and leave the logic alone. The odd u_2.d message helper stays as it is, since what it builds is unclear and outside this cleanup.

The same misleading name appears in other places where TaskImpl is held, so I rename those in the same pass. In Tasks, forException and forResult get task, the whenAll-style combiner gets combined, and await's parameter gets task. The constructor parameters of ContinueWithRunnable, ContinueWithCompletion and SuccessContinuationRunnable get resultTask. The locals in TaskCompletionSource.trySetException and trySetResult get task. These are local and parameter names only, so no callers change. The existing tests only need to compile and pass unchanged. A failing-aggregate case could still confirm that the combined task ends with an ExecutionException.